When I edit an existing address, the "default" checkbox does not show whether the address is already the default. Ticking it and saving does not make the address the default either. The box should reflect the stored state on load, and saving should honour whatever the user ticked.

Today the edit screen reads `getDefaultadress()` from the loaded `InfoBean` into the `is_default` string and never touches `cbDefault`. So the checkbox shows its initial state no matter what the server says. On save, the request map sends `is_default` unchanged as the "default" parameter, so whatever the user does to the box has no effect. To fix both, I check the box from the loaded value, treating "1" as checked. When building the save request, I read `cbDefault.isChecked()` and send "1" or "0". I read the checkbox at save time instead of keeping `is_default` in sync through a listener. That is simpler, and it can't drift if the box changes after loading.

Edge cases: a null or unexpected default value loads as unchecked, because I compare with `"1".equals(...)`. The add flow probably also goes through this save path, so a new address now sends "0" unless ticked. I should check that the server accepts that. A test should open a non-default address from the address list, assert the box starts unchecked, tick it and save, then assert that address became the default and the previous one no longer is.